In the points-goods detail screen, the field holding the user's points balance is named `userCode`, yet it stores the points value read from the server's "userScore" field. The name suggests a user identifier or code and misleads anyone reading the exchange logic. Rename it so it plainly means the user's score, everywhere it is used, without changing behaviour.

In CommodityDetailJifenFragment, the public int `userCode` is set from `re.getIntValue("userScore")` when the detail loads and shown in `jifenWode`. After a successful exchange (case 200) it is lowered locally by `good.getScore()` and shown again. The activity also reads it: for a logged-in user, the type-0 refresh compares `fragment1.userCode` with `fragment1.good.getScore()` to decide whether the exchange button is disabled and greyed. Throughout, the value is a points balance, so `userCode` is simply the wrong word. Renaming it to `userScore` makes it match the JSON key it comes from.

This is a pure rename, so every arithmetic step, comparison and setText call stays as it is. Because the field is public, the activity's comparison and its explanatory comment must change together with the fragment. Otherwise the build breaks or the comment goes stale. I should still search the project for other readers of `fragment1.userCode` or the field. There is no behaviour to test beyond the code compiling. A quick check that the balance still shows, drops by the item's score after an exchange, and still disables the button when it is below the good's score is enough.